The layer list row binding is out of step with the rest of the app. It still uses the old click callback class and its handleClick hook. It also reads LayerInfo and LayerListItemViewModel members by names they no longer expose. Other bindings, such as the location field, already use the shared click adapter in app.callback.

The row should use the same click adapter and read layer state through LayerInfo's public accessors. Its behaviour must not change: row, expand and checkbox clicks still reach the view model, and a visibility toggle still triggers a reload where one is pending.

Right now the row binding builds three click callbacks from callbacks.ClickCallback, with source ids 1, 2 and 3 for row, expand and checkbox, and handles them in handleClick. The row click and the expand click both post the image frame, not the clicked view, to viewModel.itemClicks and viewModel.expandClicks. The checkbox click flips the layer's visibility. If reloadPending is set, it runs reloadCallback when that is non-null. It then pushes Unit into reloadFlow through a method named l, which is unclear, and reads isVisible again to publish the state. executeBindings reads layerInfo.index as the nesting depth and layerInfo.busy as the busy live data, both as bare fields.

The app is settling on app.callback.ClickAdapter with its ClickCallback interface and onItemClick method. LocationFieldBinding already works that way, and the header binding is moving to it with this work. The view model's click flows now go by viewData and loadingViewData. LayerInfo probably hides its state behind getters now: getIndex, getBusy, getReloadPending, getReloadCallback and getReloadFlow. So this binding has to follow on every point, or it won't build against the new types.

I'll move the binding fully onto ClickAdapter. I won't keep the old callback class alive for this one row. Two click mechanisms would mean two interfaces for every binding to pick between. Keeping the field names expandListener, rowClickListener and checkListener means the layout's click wiring shouldn't need to change, though I should confirm the layout only refers to those names. The source ids have to stay 1, 2 and 3 exactly, because onItemClick switches on them. For the reload flow I'll call tryEmit, the normal non-suspending emit on a MutableSharedFlow, in place of the unclear l. getReloadFlow probably returns a read-only flow type, so I cast it to MutableSharedFlow<Unit>. That cast only holds if LayerInfo really stores a mutable shared flow there, and I need to check its backing field before relying on it.

Some edge cases need to keep working. A click with no bound view model must still do nothing, because each branch guards on a null itemState. The reload callback may be null even when a reload is pending, and that check stays. tryEmit gives back false instead of suspending when the buffer is full. That's acceptable for a fire-and-forget reload signal, but if the flow has no buffer and no collector the signal goes nowhere, so it's worth checking how LayerInfo creates it. The order must not change either: setVisible, then the reload, then re-reading isVisible. Observers should still see the value setVisible actually stored.

Other code has to move too. LayerHeaderBinding needs the same switch to ClickAdapter and viewData. LayerListItemViewModel has to expose viewData and loadingViewData under those names. Anything that still calls handleClick on these bindings, or still imports callbacks.ClickCallback, has to be found and updated. It's also worth checking whether the old class can then be deleted.

Tests should cover each source id. Id 1 should post the image frame to viewData, id 2 should post it to loadingViewData, and id 3 should toggle visibility once. The checkbox should run the reload callback only when a reload is pending, and should emit exactly one Unit on the reload flow when that flow exists. A click with no view model should post nothing. On the binding side, the depth should come from getIndex, with 0 giving no indent. The busy icon should follow the live data that getBusy returns.